After the game activity given to the SDK's init is destroyed, the SDK still holds a static reference to it. That leaks the activity and leaves later SDK calls working against a dead screen. The SDK should let go of the activity when it is destroyed, and calls like showing the auth login dialog should then do nothing rather than show UI on it.

Today the lifecycle callback in WelleVanSdkUtil handles the destroy of the activity passed to init. It checks that the destroyed activity is the tracked one, unregisters itself, and nulls the resource interface, the drag-hide layout and the listeners. It deliberately leaves the static activity and application fields set, so the destroyed activity stays reachable. I'll also null WelleVanSdkUtil.activity in that branch, keep application, and update the class doc and the inline comment to match.

Nulling the activity means any code that reads it outside an activity context could hit a null. AppUtils.isInstallMk and the failure toasts in AuthLoginUtil only need a Context, so they should switch to the application field. Other readers of activity probably need a look for null handling. The test should build a GameActivity, init the SDK with it, then pause, stop and destroy it. It should assert the activity field is null and that showAuthLoginDialog, after idling, leaves no dialog fragment behind.